Several system-service lookups in OverlayPermissionUtils, including the AppOpsManager and WindowManager lookups, get the service by a name that comes from StringDecoder.decode over empty byte arrays. It is unclear what name that yields, so it is hard to trust these lookups or review them. Each lookup should request its manager in a clear, checkable, type-safe way.

In OverlayPermissionUtils, both the AppOpsManager lookup and the WindowManager lookup call getSystemService with a string from StringDecoder.decode(new byte[]{}, new byte[]{}). Both calls take the same empty arguments, so the code itself does not show how each one ends up with the right service. I can't confirm the cast is sound without tracing StringDecoder. Passing the manager class instead makes the intended service explicit, and the platform resolves it. I could also use the Context string constants, but the class overload ties the request to the type being cast, so a mismatched name and cast can't happen.

The same pattern appears in other Java and Kotlin helpers (ScreenUtils3, DownloadNotifier, UiUtils, etc.), and I'm converting those alike. The class overload needs API 23. The minSdk still needs a look. The null check on windowManager stays. A test should check that both methods still get a non-null manager of the right type.